The dual-button row in the card deposit feature declares its locals with types whose names are unclear (b0, a0, w2, d5 and a nested LayoutNode$a), and it reads the key hash through getCompositeKeyHashCode. These declarations do not match the public Compose types the calls actually return. That makes the code hard to read and ties it to names that the Compose libraries the project builds against may not provide. I want every local here declared with its real public Compose type and the key hash read through the standard Composer accessor. The row's behaviour must stay exactly the same.

Inside DualButtonRowLambda, once composer.shouldExecute lets the body run, the code builds a column measure policy that spaces its children 10 dp apart. It then takes a hash of the composite key, fetches the current composition local map, materializes a modifier, and picks a node factory. If the composer has no applier, it throws. After that it emits two ResourceButtons, passing them the shared contentPadding and a colours local that is read four times. The logic itself is fine. The problem is the declared types. The measure policy is held as androidx.compose.foundation.layout.b0, the local map as androidx.compose.runtime.a0, the padding as w2, the colours local as d5, and the node factory as LayoutNode$a. None of these is a name a reader can map to the Compose API, and they probably don't line up with what the current Compose dependency exposes. The key hash also comes from getCompositeKeyHashCode, which should be the standard getCompoundKeyHash accessor.

I'll retype each local to its public type: MeasurePolicy, CompositionLocalMap, PaddingValues, ProvidableCompositionLocal, and Function0 for the node factory. That last one is why the LayoutNode$a import is replaced by kotlin.jvm.functions.Function0. I could add imports for every type instead, but this file already writes most Compose types fully qualified inline, so I'll keep that style and change only the one import. I'll leave calls like z.a, k3.d and g.c alone, because their return values just need to be assignable to the new declared types.

There are a few edge cases. Function0 is used raw here, so whatever g.a.b_5 is declared as has to be assignable to it, and the later call that consumes nodeFactory must accept a Function0. The same goes for the contentPadding and colours arguments. The key hash is still passed through Long.hashCode, so I need to confirm that getCompoundKeyHash's return type compiles there and produces the key hash the rest of the block expects.

The same pattern appears in ActionButtonsContent2, ButtonPairContent and ContentCardLayout. ContentCardLayout also has its ScrollState and TextStyle types corrected. I should probably sweep the remaining screens that copy this emission block so the whole module uses one set of types. A build against the real Compose dependency is the main check. Beyond that, a Compose UI test should confirm that both buttons render and respond to clicks, that the 10 dp spacing holds, and that the theme colours still resolve as before.